The people profile view no longer builds against the current image-loading library or against our own bean, helper and task classes. It still uses the old unclear single-letter image-loader names and an image processor class, and it calls model and helper methods that the rest of the app no longer offers. I want the view to compile and to behave as it did: round avatars with the default user icon as fallback, the right follower and favourite counts, the voice icon and groups section shown at the right times, and group taps routed correctly.

Right now the view builds its display options with `com.nostra13.universalimageloader.core.e()` and a chain of `a()`, `b()`, `c()` and `e()` calls. The field type is `core.d`, and the loader is called through `a(...)`. What those letters mean is unclear. The sibling views I am updating at the same time use the readable library API, so I will switch this one to match. That means a `DisplayImageOptions` field built with `DisplayImageOptions.Builder`, using `showStubImage`, `displayer`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`, with `displayImage` for loading. The `ImageProcessor` displayer gives way to `RoundedBitmapDisplayer`, which the other screens already use for round images. The stub, empty-URI and failure drawables all stay `R.drawable.ic_action_user`.

The remaining breakage is in calls into our own code. The profile accessors become `getFollowersCount`, `getFavoritePeoplesCount` and `getVoiceURL`, and the geo check becomes `isValid()`, the same as in the neighbouring view. The tag filler becomes `ProfileViewBuilder.showProfileRows`, the list-height helper becomes `AppHelper.fixListViewHeight`, and the group-setting flag becomes `publicGroup`. The listener classes the view wires up are now `ShareClickListener` for the voice icon and `ViewImageClickListener` for the avatar. I should still check that `ShareClickListener` really does what tapping the voice icon should do, and does not just have a name that fits. The relation, follow and unfollow tasks now take `Object` as their params type, so `profileTask` and the two locals in `sendFollowRequest` and `sendUnfollowRequest` need `AsyncTask<Object, Void, JsonResponse>`. The alternative, casting or wrapping at each call site, would keep a wrong declared type around for no gain.

One change alters behaviour. `showUserInfo` shows or hides `groupsMoreView` based on `getPosts().size()`, which only makes sense for groups if the two lists happen to match. I will check `getGroups()` instead, because that is the list the adapter further down is built from. The comment above it says `getPosts()` must not be null, and it should now say that about `getGroups()`. I probably ought to confirm that the bean always fills that list in, because a null would throw here.

Some things must stay as they are. The `avatarLoaded` guard still stops `showUserInfo` from reloading the avatar or replacing its click listener after the constructor has set them. `profileTask` is still a single one-shot instance, so the branch that executes it must still run at most once. The gender-based background choice and the self check that reveals the extra view are untouched. The cast of the context to `Activity` for `LoadingOverlay` also stays, together with its comment.

Beyond this file, the same renames have to be made in the other people screens and the group edit screen, which are moving to `DisplayImageOptions` too. I should also search the project for any remaining `ImageProcessor` references or single-letter loader calls, so the build is clean everywhere.

A test should first confirm that the view builds. After that, with a stub `AuraUser`, it should check that `groupsMoreView` is visible when the groups list is non-empty and gone when it is empty, whatever the posts list holds. It should check that the fans and friends counts show the follower and favourite-people values, and that the voice icon is visible exactly when `getVoiceURL()` is non-null. Tapping a group that is neither joined nor owned should open `GroupMainActivity` when `publicGroup` is true and `GroupDetailActivity` when it is false. Finally, calling `showUserInfo` a second time must not try to execute `profileTask` again.